The download/update screen asks for storage and phone-state permissions at launch. If the user denies both, the screen should close rather than stay open with nothing it can do. This behaviour currently has no test. A regression test is wanted so that a later change cannot quietly leave the user on a dead screen after a denial.

DownloadActivity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when it starts, and its tests build it through a launch helper that takes a version string, a second string, the APK URL and a fourth string. The existing tests cover only the happy path: asking the server and starting the install intent through the fileprovider authority. Nothing exercises the denial path, so whether onRequestPermissionsResult finishes the activity is unchecked. I'm assuming the activity finishes itself on denial. That needs a look before writing the assertion, and if it doesn't, the activity needs fixing as well.

The Robolectric test should deny both permissions on the shadow application before launching, so the activity really does request them. Rather than hard-code the request code, I'll read the last PermissionsRequest from ShadowActivity and feed its requestCode and requestedPermissions back into onRequestPermissionsResult, with PERMISSION_DENIED for each. That keeps the test in step with whatever code the activity uses. The result array has two entries, matching the two permissions. The test then asserts isFinishing(). It needs imports for PackageManager and ShadowActivity. A partial denial, with only one permission refused, is a separate case I'm not pinning down here.